In the bar chart view's drawing code, the local variable holding each bar's width is named `half`. That suggests half of something, but it is actually the full width of one bar and of each gap. The misleading name makes the layout math and corner radii hard to follow. It should be renamed to something accurate, with drawing behaviour left unchanged.

In `onDraw`, when `currentValues` is non-null, the code splits the inner width (width minus left and right padding) into `size * 2 - 1` equal parts, as the existing comment says. That one part is stored in `half`. The loop then uses it as the bar's width (`right = left + half`), as the step between bars (`2 * i * half`) and as both corner radii passed to `drawRoundRect` for the background and the filled bar. Nothing in that math is halved, so the name invites a reader to "fix" the radius or the spacing wrongly.

I'll rename it to `barWidth`, which matches the comment about bars and equally wide gaps. The value and formula stay the same, so rendering is identical. I'm not changing the radius to half the width, even though the old name hints at that, because it would change how the bars look. The variable is local to this block, so no other code needs updating.